The ATC, AEAT, TGSS and avisos/alertes connectors each look up the response element through their own copy of the XML node-finding helper, in different packages. We want all of them to use the one shared helper so the lookup behaves the same everywhere and only one copy needs upkeep.

AtcConnectorImpl gets the result with servei.obtindreResultatPeticio() and then looks for "inf:InfDeutePICAResponse" through TributsXMLUtils.findNode, which lives in the aeat utils package. The ATC connector has nothing to do with AEAT beyond that import. The TGSS and AEAT connectors use the same class, and AvisosAlertesConnectorImpl uses its own AvisosAlertesXMLUtils. The shared EnotumXMLUtils.findNode takes the same arguments, a DOM node and a prefixed qualified name, and returns a Node. So I only swap the import and the one call site here, and do the same in the sibling connectors. I'm not adding a wrapper or keeping the old helper as a delegate; a second layer would bring back the duplication.

The risk is in behaviour. The existing code depends on findNode returning null when the element is missing, which here leads to the null branch and no exception. It also matches on the prefixed name as written, so a reply that uses another prefix is not found. I still need to confirm that EnotumXMLUtils.findNode does the same in both respects. Once no callers are left, TributsXMLUtils and AvisosAlertesXMLUtils can probably go.

A test should pin down two things: a response that contains the prefixed element returns that node, and a response without it returns null.